The video screen tests locate the screen a tap or jump opened by reading Robolectric's next started activity. That misses navigation ARouter resolves without really starting an activity. The tests should instead get the destination class and extras ARouter resolved for a given route path, so they keep checking what the screen receives.

Today VideoTestBase has nextStarted(), which returns the shadow application's nextStartedActivity. The tests pass that Intent straight to Robolectric.buildActivity or read extras from it. This ties the tests to an activity launch actually being recorded. I want the tests to look at what ARouter resolved for a path. A ShadowLogisticsCenter in the host package probably records postcards by path; its `last(path)` returns the most recent one. From that postcard I build an Intent to its destination with its extras. I chose this over checking the started-activity queue because the tests name the route they expect, so a jump to the wrong path fails clearly. The `!!` calls make a missing postcard or destination fail fast.

The callers change too. OneNewsShootDetailsActivityTest, OneNewsTvActivityTest and ShootListsTest pass their route strings. ShootListsTest calls the helper twice for the same path, and relies on `last` returning the latest postcard. Building the detail activities then seems to loop in the keyboard layout listener, because setting the bottom margin triggers another layout. So both detail activities should assign the margin only when it changes. A test should pin the resolved class name, the pageType, topicId and the list extras.